The tracking box paint needs to keep working now that `getDimensionPixelSize2` in the shared base util helpers becomes a plain function taking the context as an argument. Its stroke width should still come from the `PreviewTextScanDimens.trackingPaintStrokeWidth` dimension resource, and the preview tracking box should look the same.

`TrackingPaintLambda` builds a white, anti-aliased stroke `Paint`. It sets `strokeWidth` by calling `getDimensionPixelSize2` as an extension on `layout.context`. That helper now becomes a top-level `getDimensionPixelSize2(context, id)` returning the resource's `getDimensionPixelSize` result, an Int. So the receiver-style call no longer resolves, and assigning an Int to the Float `strokeWidth` would not compile either.

I could pass the context into the new two-argument form. The base util file already has the extension `Context.getDimensionPixelSize`, though, and the "2" variant is documented as being for callers that pass the context as an argument. So I'll call `layout.context.getDimensionPixelSize(...)` and convert with `.toFloat()`. The shadow setup via `setShadowLayer` and `readTrackingShadowElevation` is untouched.

One edge case: pixel-size lookup truncates or rounds to a whole pixel. If the old extension returned an unrounded dimension, the stroke could shift by a fraction of a pixel. I should confirm what it did. Any other callers using the old receiver form also still need a look. A test should check that `strokeWidth` equals the resource's pixel size as a float.